The Chartboost banner adapter's constructor still takes the old nested config and listener types (AdsConfig.BannerConfig, AdsConfig.AdzConfig2, Listeners.AdListener2). The other banner adapters are moving to the shared config package. Chartboost needs to follow so it stays consistent with them and keeps compiling against the updated base class.

Today ChartboostBannerAdapter's constructor accepts AdsConfig.BannerConfig, AdsConfig.AdzConfig2 and Listeners.AdListener2 and passes them straight to the BaseBannerAdapter super constructor. The sibling adapters (HyBid, Unity, Bigo, Pangle, Fyber, AppLovin, AdMob, myTarget) each declare the same three parameters using whatever name they happened to pick. Those adapters are being switched to app.ad.config.BannerConfig, app.ad.config.AdPlatConfig and AdListeners.AdListener2. I'm assuming the base class constructor now expects those types, so Chartboost has to match or the super call will probably stop compiling.

The fix is small. I import AdPlatConfig and BannerConfig from app.ad.config and retype the three constructor parameters. I keep the parameter names as they are so the body and the super call don't change. I'm not adding a wrapper or a second overloaded constructor. Whatever builds adapters, probably reflectively or through a factory, should see one uniform signature across all platforms. I still need to check that AdListeners resolves in this package without an explicit import. I also need to check that no other code in this file refers to AdsConfig or Listeners. The main check is that the project compiles and the Chartboost banner can still be constructed through the adapter factory.